Composable screens such as the snippet editor reach effect and coroutine-scope helpers through an in-house wrapper, `ComposeEffects`. Across the codebase it offers several differently named entry points for the same two jobs, which makes the code harder to read and keep consistent. The goal is for these screens to call the Compose runtime's own effect and remembered-scope APIs directly, with unchanged behaviour.

Here the screen remembers a `CoroutineScope` by checking `composer.rememberedValue()` against the empty sentinel. On first composition it builds the scope with `ComposeEffects.createScope` and stores it. Later it runs a snackbar effect keyed on `snackbarMessage` through `ComposeEffects.launchedEffect(composer, key, block)`. Other screens use the same wrapper under other names: `createCompositionScope`, `createCoroutineScope`, `createCompositionCoroutineScope`, and in the task list `rememberCoroutineOneKey`. The inconsistency comes from that wrapper, not from any behaviour we want. So I call `EffectsKt.createCompositionCoroutineScope` and `EffectsKt.LaunchedEffect` directly rather than tidying the wrapper's names, which would keep an indirection that adds nothing.

The runtime's `LaunchedEffect` takes the key first, the block second, then the composer and a changed-flags int. I pass 0 for the flags, as the other call sites in this change do. The remember-once structure and the `EmptyCoroutineContext` argument stay as they are, so the scope still survives recomposition and the effect still restarts only when the message changes. I also import `EffectsKt` and drop the `ComposeEffects` import. I should still check whether anything else references the wrapper before it can be deleted. A test should confirm the snackbar appears once per distinct message and is not relaunched on recomposition with the same message.